The screen that lists phone contacts already registered on the service has fallen out of step with the rest of the app. It still uses the old contact model package, unclear single-letter adapter listener names, a user-info lookup and request-tag calls the other screens have moved away from, and a result callback name the base activity apparently no longer uses. It should build and behave like its sibling screens: load registered contacts, sort and filter them, open a contact's detail page on tap, and send an add-friend request from a row.

Right now RegisterFriedendListActivity implements two interfaces with unclear names, d.c.a.a.a.a.f_2 and d.c.a.a.a.a.g_2. Their callbacks are methods called a and c, and adapter data is read and replaced through overloaded a() calls. The sort model comes from base.lib.app.util.sort. The current user's id comes from UserManager.getUserInfo(). Requests are tagged with presenter.setWhat, and the registration check goes through checkContactsRegistered. Replies land in an onResponse override. Sibling screens such as CircleFriendsAccessActivity and SelectGroupMemberActivity now use the adapter library's OnItemClickListener and OnItemChildClickListener, the app.lib.base.util.contact model, loginInfo.getUserInfo(), setRequestCode, and an onSuccess override. This screen has to follow them or it will not fit the shared base classes.

The most important piece is the callback. If the base activity now dispatches results through onSuccess, an @Override onResponse either fails to compile or, if some onResponse still exists, never receives the reply, and the list stays empty. I will rename it to onSuccess and keep the same body: tag 1 parses ContactsIsRegisterResponseEntoty, and tag 2 marks the clicked row. On the presenter, I will switch to setRequestCode and getAllPhoneUsers to match how CircleFriendsAccessActivity drives its client. I still need to check that OrderExtClient really exposes both names.

For the listeners I will use the fully qualified com.chad.library.adapter.base.BaseQuickAdapter interfaces, the same way CircleFriendsAccessActivity does, rather than adding an import. This keeps the two screens alike. The casts at the registration calls are not strictly needed, but they are harmless and match the sibling. Reading data becomes getData() and replacing it becomes setNewData. That only works if RegisteredFriendAdapter extends BaseQuickAdapter, which I should confirm. The model setter changes from setSortLetters to setSortLetter, matching SelectGroupMemberActivity's use of the new ContactItem.

Behaviour has to stay the same. The filter path swaps the adapter's data for the filtered list, so a position from either click callback indexes into the list currently shown. That is why both onItemChildClick and the tag-2 branch read through getData() and not through the full friend list. selectedPosition is still overwritten by each tap, so a second tap before the first reply arrives moves the target row. I leave that as it is. Only status "-3" sends addFriend, and a successful reply sets the row to "2". The sort letter is still the first letter of the spelling when it matches [A-Z], otherwise "#". The current user's own account is still skipped, now compared against loginInfo.

Other pieces need to line up too. The new ContactItem must carry setNickName, setUserAccountId, setStatus and the renamed sort setter. PinyinComparator must sit in the same new package. loginInfo has to be reachable from BaseActivity, which CircleFriendsAccessActivity's use suggests it probably is. I should also search for any remaining UserManager or setWhat callers elsewhere.

A test should check the following. A success with code 1 fills the list sorted by letter and leaves out the logged-in account. Tapping a row's child view with status "-3" sends addFriend tagged 2 with both account ids, and any other status sends nothing. A success with code 2 sets the selected row to "2", including after filtering. A plain item click starts UserDetailActivity with target_id set to that row's account id.